Request tags are scattered through the activities as bare integers. The coupon card list screen repeats 1030 in four places: the request tag, the go() call, and the onSuccess and onError cases. Other screens do the same with 1022, 1046, 1020 and 1011. If one copy drifts from the others, the response is never handled and the loading spinner keeps running. I want every tag to have a single named definition that request code and callback code both refer to. The numeric values must not change.

Right now the coupon order list request in this activity builds a Request with the tag Integer 1030. It sends it with go(1030, ...). Then it switches on Integer.parseInt(response.getTag().toString()) and matches case 1030 in both onSuccess and onError. A comment there already warns that the tag must match those cases, because a different value would leave the spinner running. The only thing holding the four copies together is that warning. The same pattern shows up elsewhere. WebViewActivity, ExchangeResultActivity and ReceiveResultActivity all use 1022 for SaveShareInformation. RegisterUserActivity and RegisterRecommendActivity both use 1046. AnXinBaoActivity uses 1020, and ExchangeCenterActivity uses 1011.

I plan to put these values in one constants class under the constant package, next to KeyConstant and URLConstant. Each tag gets a descriptive name, such as GET_COUPON_ORDER_LIST for this screen. Every literal is then replaced with a reference to its constant. I chose constants over an enum or a tag registry because the tags are used as switch labels on an int. A switch label has to be a compile-time constant, so each field must be a static final int with a literal initializer. The same constant can also be assigned to the Integer tag local through autoboxing, and passed to go() unchanged. This change affects exactly the files listed above, and each one needs the import added.

The main risk is a value that silently changes. Every constant has to keep the exact number it replaces. In this file that means GET_COUPON_ORDER_LIST must stay 1030, so the request, its success handler and its error handler still line up. A test should pin down the constant values. It should also check that a response tagged with this request's tag reaches the branch that clears swipeRefresh's refreshing and loading state, for both the success and the error path.